The range builders that produce poker hand patterns from the panel selection are hard to read. In the one-gap builder, `call()` copies `this` into a local variable and then reaches every panel field and method through that copy, so each line repeats the same long prefix. The same pattern appears in the two-gap, double-gap and rundown builders. Please tidy these so they read the panel directly. The generated range strings, the error message and the "or higher" handling must stay exactly as they are today. This is a readability fix only.

Right now `OneGapRange.call()` starts with `OneGapRange oneGapRange = this;` and then spells every access as `oneGapRange.panel...`. It reads the selected rank and checks whether `getSelectedHigh()` is non-null and below 6. If it is and `orHigherBox` is not checked, it calls `UiHelper.showErrorMessage` on `panel.panel` with "Can't construct a " + rank + " high " + the selected pattern, then returns null. Otherwise it raises the top card. After that it finds the start index in `AA_22` and appends three four-character patterns, with the gap at the fourth, third and second rank, separated by commas. Each pattern gets a "+" when or-higher is checked and the selected rank is not "A".

The alias adds nothing. Inside an instance method, `oneGapRange` and `this` are the same object, and `panel` already resolves to that field without qualification. The only effect is noise. Every `charAt` line carries an extra `oneGapRange.` prefix, and that makes it harder to see the offsets, such as 0, 1, 2 and 4, that define each gap pattern. So the fix is to delete the local and write `panel` directly throughout. No local or parameter in `call()` is named `panel`, so the bare name binds to the field just as the qualified form did. `panel.panel` keeps meaning the panel object's own `panel` member.

I considered going further. I could cache `panel.AA_22` in a local, or pull the repeated append-then-maybe-"+" block into a shared helper that all the gap builders use, since they differ only in their offsets and minimum top. That would be a real refactor, though, and it would change structure across several classes at once. What I want here is a change whose correctness is obvious from reading it: a pure textual substitution with identical semantics. A helper can come later if it proves worth it.

Behavior has to stay exactly the same, including the quirks. The "+" test still reads `panel.getSelectedRank()` afresh rather than the possibly raised local string, as the existing comment says. The raising branch under or-higher keeps its current assignment. The null return on the error path and the message text also stay as they are. Since I am only dropping a receiver that was `this`, none of these can shift. I just need to make sure I don't accidentally swap `getSelectedRank()` for the local variable while editing those conditions.

The sibling builders have the same alias and get the same treatment: `TwoGapRange`, `DoubleGapRange` and `RundownRange`. In `DoubleGapRange`, the start-index local is currently called `startTwoGap`, which is misleading there, so renaming it to match its class is worth doing while I'm in the file. Other range classes probably follow the same shape, and I'll check each one for the alias.

A test should pin down the outputs before and after. A top of T should give "T986,T976,T876", with "+" after each pattern when or-higher is checked. An ace top with or-higher should produce no "+". A top below 6 without or-higher should return null and show the error. A top below 6 with or-higher should take the raised path. The existing comments describe these cases, so they make natural assertions.